Several parameter and local variable names across the codebase are misleading or meaningless, such as `mUri`, `mylist` and `tk`. They say the wrong thing about what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behavior.

In `PdfPageAdapter.setImages`, the parameter is called `mUri`, and the loop variable is `uri`, yet the list holds plain strings that are image paths. The KDoc also talks about "uris". The function groups the entries into pages of two, copying `subs` before clearing it. Null or empty input returns early and keeps the previous pages. The naming is the only problem here; the grouping logic is fine.

I'll rename the parameter to `imagePaths` and the loop variable to `path`, and make the doc comment say "paths". I'm leaving `subs` and `pages` as they are because they already read clearly. The same kind of cleanup applies elsewhere: `mylist` becomes `lines` in the OCR modules, `tk` becomes `token`, and a few other parameters get names matching their contents. Call sites pass these arguments by position, probably, so they shouldn't need edits, but I'll check for any named-argument uses. A test should confirm that five inputs still produce [a,b], [c,d], [e], and that empty input leaves the pages unchanged.